When someone asks to change or reset the password for a user name that does not exist, the service fails with a raw persistence error instead of reporting an unknown user. Callers and the UI expect `UnknownUserException` so they can show a proper message. Unknown names in password change and forgotten-password requests should be reported as an unknown user again, in line with user lookups elsewhere.

Both methods in ChangePasswordServiceImpl look users up through the injected JPA EntityManager with the "findUserByName" named query and `getSingleResult()`. They wrap the lookup in a catch for Spring's `DataAccessException`. But `getSingleResult()` throws `javax.persistence` exceptions, such as `NoResultException` when nothing matches. Spring converts these into `DataAccessException` only when exception translation applies to the bean. This is probably not the case for these service classes, since they call the EntityManager directly. So the catch never fires, and a missing user escapes as an unhandled JPA exception instead of `UnknownUserException`.

I will catch `javax.persistence.PersistenceException` instead. It is the common parent of `NoResultException` and `NonUniqueResultException`, and it is what the EntityManager actually throws. I could add Spring exception translation, but that changes bean configuration for every caller. Catching `NoResultException` alone would be too narrow compared to the old intent. One side effect is that a duplicate name, or any other persistence failure inside those try blocks, also becomes `UnknownUserException`. In the forgotten-password method the try block also wraps the email preparation, so only persistence errors from there are caught.

The Spring import goes away here. UserManagerImpl and RegistrationManagerImpl get the same treatment. A test should request a password change and a forgotten-password reset for a non-existent name and expect `UnknownUserException` carrying that name.